When a user has permission for the requested page id but the current view is not that page's URI, the listener still accepts the request and sets the page id attribute. Such requests should instead be handled as having no permission.

Right now the listener asks `PermissionService.isUserPermissionOK(menusConfig, pageId)`. If that passes, it always stores `paPageId` on the view root. It then looks up the `Page` for `pageId` and checks whether its URI contains `viewId`, but only to decide whether to add `pHelpIndex`. So the view-to-page match only affects the help index. A request that pairs an allowed page id with an unrelated view is still accepted and never reaches `handleNoPermission`. I want the URI match to be part of the gate, so I am folding it into the same condition.

Because `&&` short-circuits, the element lookup only runs once the permission check has passed, as it does today. I keep the existing `(Page) (Object)` cast. I am not sure `getElementById` can return null for an id that passes the permission check. That probably holds, but it still needs a look. Inside the branch, `pHelpIndex` is now set unconditionally, since the match is already known. Tests should pin down three cases. A permitted page whose URI contains the view gets both attributes. A permitted page with a different view goes to `handleNoPermission` and gets no `paPageId`. An unpermitted page behaves as before.